Query and task classes still take their callbacks as `ResponseListener2`, a numbered listener name that is unclear and out of step with the plain listener naming the codebase should use. Every query constructor should accept a single, consistently named `ResponseListener` so callers and readers aren't left wondering which listener variant applies.

Right now `CheckInCandidatesTask` imports `com.solbetor.finder.listeners.ResponseListener2` and its constructor takes one, passing it straight to `BaseQuery`'s constructor. The same import and parameter type appear in the loyalty calls (which pass the listener to `LoyaltyBaseCall`), the games queries such as `HomeScreen`, `Authenticate` and `PopBubbleInit`, and `UpdateModeTask`. The class behaves the same either way. It is only the listener type's name that is odd, so the fix is a rename of the type at every use site, not an adapter or a second overload. Keeping both names would leave the ambiguity in place.

The interface itself, `BaseQuery` and `LoyaltyBaseCall` probably have to accept the renamed type too, and every caller that builds these tasks needs checking so nothing still references the old name. Parameter names like `listener2` can stay as they are. There's no behaviour to pin down beyond compiling. An existing test that constructs a task and sees its callback fire would show the wiring to `super` is intact.